In TaskParamSaveOp's endOperationTransaction, the saved task parameter entity is held in a local called `model`. That name is misleading, because entities in this module carry a separate "model" field. The local should be named for what it really holds, so readers don't mistake it for the model. Behaviour must not change.

endOperationTransaction takes the first data entity of the operation and stores it as `model`. It then reads `taskcatalog` from it to get the catalog id, and filters bcm_taskconfig by that catalog and by the REPORT task type. The entity here is the task parameter being saved, not a model. In this codebase `model` usually names the "model" reference field on an entity. So `model.getDynamicObject("taskcatalog")` reads as if the catalog hung off the model, which is wrong. I'll rename the local to `taskParam` and update its one use in the same method. A rename is enough: nothing else in the method seems to use the old name.

This matches the naming cleanups going on in sibling plugins, such as the Filed→Field and scence→scene fixes in TaskCopyOp. There is no new edge case. If the catalog reference is missing, the call still fails at the same place. A test only needs to confirm that saving a task parameter still finds the report tasks for its catalog, exactly as before.